The app-open ad manager gets its timestamps from the `clock.Clock` helper. That helper is being retired in favour of the shared time source under `util.time`, which now has its own test. The ad code should use that shared source. Ads should still count as fresh for four hours after loading.

Today `AppOpenManager` calls `Clock.now()` in two places. One is in `onAdLoaded`, to record `loadTime`. The other is in `isAdAvailable`, which treats an ad as usable while it is non-null and `now - loadTime < 14400000L`, which is four hours. The only thing tying the ad code to `clock.Clock` is those two calls plus the import. I want the ad code on the same source of wall-clock millis as the rest of the project, so I am switching it to `util.time.SystemTimeSource` and its `getTimeMillis()`.

I create a `SystemTimeSource` at each call site rather than injecting one. The constructor is reached from `MyApplication` as `new AppOpenManager(this)`, and I don't want to change that signature now. The four-hour limit, the strict less-than and the null check all stay exactly as they are. Both readings must come from the same source, or the computed age would mix two clocks. `SystemTimeSourceTest` only checks that the value falls between two `System.currentTimeMillis()` reads. Other users of `clock.Clock` probably remain and still need a look before that class can go.